There is no test for the AR shelter finder on a phone that reports a camera but whose camera service refuses to open it. On such devices the screen should tell the user the camera was not found. It should not crash or sit on a blank preview. Today nothing checks this path, so a regression could ship unnoticed. I want a Robolectric test in the existing ArJobs suite. It should open ArShelterActivity with camera and location permissions granted, make the camera impossible to open, and confirm the "camera not found" message becomes visible.

The existing ArJobsTest drives ArShelterActivity with Robolectric's ShadowCamera, which hands back a working camera, so only the happy path is covered. On real devices Camera.open() can throw a RuntimeException when the camera service refuses, even though getNumberOfCameras() reports one. The activity presumably catches that and shows R.string.camera_not_found. I want that behaviour pinned by a test.

The simplest way to make open() fail is a custom shadow on Camera. It should report one camera from getNumberOfCameras and throw from open() with a message like the device's. I considered adding this as another method in ArJobsTest with @Config on the method. But a test's own shadows make Robolectric build a separate sandbox, and the app's native settings library can only load into one sandbox per JVM. If the method sat next to the others, that load would probably fail in whichever sandbox came second. So the test gets a class of its own, ArJobsNoCameraTest, with the @Config shadow at class level. It uses the same AppRunner and the same setup as the main suite: start TestServer, then grant CAMERA plus fine and coarse location so permission prompts don't mask the camera error. I'll write a KDoc that explains why the class is separate, so nobody folds it back in. This needs imports for Config, Implementation and Implements.

The test builds the activity with an intent carrying an empty "intentData" bundle and calls setup(). Camera opening probably happens off the main thread, so the test waits with TestServer.waitUntil until the camera_not_found text appears among visibleTexts of the decor view. Asserting right after setup would probably race. The check is on visible text, not on whether a view exists, so a hidden error view won't pass.